ConnectionDetector carries a network-connectivity check and keeps a stored Context that nothing in the app uses. BootBroadcastReceiver only ever constructs it. Please trim the class to what is actually exercised, and make its doc comment state honestly what it is for, so readers aren't misled.

Right now ConnectionDetector keeps the Context it is given and offers isConnectingToInternet(). That method asks ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and connected. As far as I can tell, the only caller is BootBroadcastReceiver, which just calls new ConnectionDetector(context) and never queries it. So the field, the method and the ConnectivityManager and NetworkInfo imports are dead weight. The class doc also claims something the app never relies on.

I could delete the class and the construction call in BootBroadcastReceiver instead. But the request is limited to this file, so I'll keep the public constructor signature as it is. The receiver then compiles unchanged, and the Context import stays because the constructor still takes one. Before I remove the method I still need to search the project to confirm nothing else calls isConnectingToInternet(). There is no behaviour to test beyond the constructor succeeding; a build of the receiver confirms it.